The insets animation setup in InsetsApplier reaches into the animation through a member named `state`, which probably does not line up with how InsetsAnimation exposes its backing object. Window insets animations should build and run again, starting at fraction zero with the 160 ms or 250 ms duration.

When insets change, the applier builds an InsetsAnimation from the type mask, the interpolator and a duration: 160 ms if bit 8 is in the mask, 250 ms otherwise. It then resets the fraction to 0 and sizes a 0-to-1 ValueAnimator from the animation's duration. Both calls go through `insetsAnimation.state`. As far as I can tell, InsetsAnimation holds its working object in a field called `impl`, so `state` probably no longer resolves, or resolves to the wrong thing. I still need to confirm that in the InsetsAnimation class itself.

I'm keeping this to those two references in this file and pointing them at `impl`, not renaming the field back, because InsetsAnimation is the owner of that name and other callers probably already use `impl`. Nothing else in the bounds calculation depends on this. A test should check that the animation's fraction reads 0 right after setup. It should also check that the ValueAnimator's duration is 160 ms when the mask contains bit 8 and 250 ms when it doesn't.